The temperature detail summary screen does not fit the rest of the app. Its request chain uses operator and callback names whose meaning is unclear (E, M, c, with callbacks b, g, d and a on an m.a.h type), and it imports ApiResponse from a remote package rather than the network one the API service uses. The screen should build against the standard RxJava observer callbacks and the network ApiResponse. Its behaviour should stay the same: results land on the main thread, only an exact "SUCCESS" status fills the list, and failures hide the progress indicator and show an error.

Right now the activity builds its "Overview" request and chains E(m.a.m.b.a.a()), M(m.a.t.a.b()) and c(...) with an anonymous m.a.h. Its callbacks are b(Disposable-like), g(response), d(Throwable) and a(). I can't tell what these names mean from the code. Judging by the bodies, g handles the response, d handles the error, b receives the subscription handle and a is completion. The two scheduler calls probably mean main-thread observation and io subscription. ApiResponse comes from com.taltator.flitrack.vts.remote, but the API service declares its methods with ApiResponse from the network package, so these types have to match.

I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an io.reactivex Observer. The callbacks become onSubscribe, onNext, onError and onComplete, and their bodies stay as they are. I could wrap the call in a helper, but TemperatureSummaryFragment is getting the same rewrite, and matching it keeps both screens readable. The order of observeOn and subscribeOn doesn't matter for where the upstream runs. onSubscribe stays empty here, unlike in the fragment, which stores the handle. I'm not changing that in this pass.

onCreate also calls setupViews. I'm switching it to initViews, and I still need to confirm that initViews exists on this class or on BaseActivity with the behaviour the screen expects. A test should check three things. A "SUCCESS" response hides progress, fills the list and hides tvNoData even when the data is empty. A response with any other status does not count as success. An error hides progress, calls showErrorMessage and leaves tvNoData and the current items alone.